When filtering merchant transactions, picking only an end time is ignored unless a start time is also picked. If the start field is left unset, the end time the user chose is not passed back to the transaction list. Each bound should apply on its own.

In the confirm button's click handler, MerchantWaterSelectActivity builds the Intent back to MerchantWaterActivity. It computes `timed` by checking whether `startTimeLcv`'s content still equals the `set_time` placeholder string. That single flag then decides both extras. So the "endTime" extra gets `endTimeLcv`'s content only when the start field was set. An end-only filter sends an empty string. The reverse case is also wrong: if a start is picked and the end field is left untouched, the "set time" placeholder text goes out as the end time.

The smallest fix is a second flag, computed the same way against `endTimeLcv`, and used only for "endTime". The start extra stays tied to `timed`. I could add a helper for the placeholder check, but two inline comparisons read clearly enough. MerchantWaterActivity probably treats an empty string as "no bound", so it needs a look to confirm it handles one-sided ranges. A test should cover start-only, end-only, both, and neither, and assert that each extra is either the chosen time or empty, never the placeholder.